After the current track is stopped from a playlist row's context menu, that row's menu offers no way to play it again. It still shows the player entries (resume, play from the beginning, pause, stop) for a track that is no longer playing. A stopped row should offer Play, the same as any other row, so the user can start it again from the beginning.

The context menu builder in Audio596993 computes `current` from `isPlayingPlaylist()` and `playlist.isCurrentIndex(n)`. It adds Play (group 14) only when `!current`. Otherwise it adds resume, play from the beginning, pause and stop, choosing between resume and pause with `audioService.isPaused()`. After a stop, the service probably still holds this playlist and index. So `current` stays true, Play is never offered, and the row keeps entries that act on a track that is not running. My fix is to also offer Play when `audioService.isStopped()`. I want to keep the `current` calculation as it is, because paused and playing tracks still need their player entries. The sibling activities (Audio597611, Audio597609, Audio597610) use the same pattern and need the same guard.

The test extends the play-from-the-beginning scenario on row 1. While the track plays, Play should be absent. After Stop, resume, play from the beginning, pause and stop should all be absent. Choosing Play should then play "Remote One" from 0 seconds. Playback starts asynchronously, so the test should wait for `isPlaying()` before checking.